The Cover value type reports its dimensions swapped: width() returns the height field and height() returns effectPicWidth. Callers laying out cover images get transposed sizes. Width and height should return the values they are named after, and equality should still hold for covers built from the same arguments.

In $$AutoValue_Cover, width() returns the height field and height() returns effectPicWidth. The Javadoc even documents this crossing. Because of it, anything sizing a cover sees portrait and landscape swapped. The equals method was written to match the crossing: it compares this.effectPicWidth against that.height() and this.height against that.width(). That keeps equality consistent internally, but it only works because the accessors are wrong. I fix the accessors so that width() returns effectPicWidth, the first constructor argument, and height() returns height. I then make equals compare each field through its own accessor again. I can't fix just one side, because equals would then break for covers built from identical arguments. The Javadoc gets rewritten to describe the straight mapping.

hashCode and toString still need a look to confirm they don't rely on the old pairing. So do any callers that compensated for the swap. A test should build a Cover with distinct width and height. It should assert that width() and height() return the matching arguments, that two covers from the same arguments are equal, and that a cover with width and height swapped is not equal to the original.